In the contacts screen reached from the More tab, people whose short names are prefixes of others, such as "li" before "lin" and "liu", are not pinned down to appear in plain alphabetical order. Users expect "li", "lin", "liu" in that order. A regression test should guarantee this ordering so the list stays predictable.

The contacts list in ContactsActivity_ is built from PeopleModel entries cached through CacheManager_ and shown in the rlv_contact_people RecyclerView through an EfficientRecyclerAdapter. The sort key is probably the short name. Prefix cases are where a comparator that looks at a fixed-length piece, a first-letter grouping, or a length rule can go wrong. I'm not sure the current ordering code handles this case, so it still needs a look. Either way, nothing enforces it today, and this change touches only the test file.

I'll write a test in CardMoreJobsTest. It logs in and inserts three people, "liu", "li" and "lin", in non-sorted order under the same employee id, setting both short_name and nickname to the name. It then opens contacts from the More tab and reads the nicknames back from the adapter. It asserts the exact list "li", "lin", "liu". Checking the whole list, not only the first element, pins down that the shorter prefix comes first and that the longer names follow in proper order. It also assumes no other contacts are in the cache for this logged-in state, which is probably the case.